The tests still refer to fields by names taken from a game engine. A search hit has an id and a value rather than a chapter and an entry. The search screen's scope is called depth, and the reader's current chapter is levelIndex. The same holds elsewhere: font settings appear as score and lives. This makes the tests for the book reader hard to read and easy to get wrong. The wanted outcome is that this test file speaks the reader's own vocabulary, so each assertion says what it checks.

The search test formats results by reading hit.id and hit.value from each SearchHit. It checks the chosen scope through search.depth and reads the reader's chapter by reflection under the name "levelIndex". These names describe a chapter number, an entry within it, and the language scope of a search, but they read like leftovers from a game. The assertions are right in substance and misleading in wording. The renaming is happening across the production classes. SearchHit now has chapter and entry, SearchScreen has language, and GameScreen2 has chapterIndex. So this test has to follow, or it stops compiling and the reflection lookups fail.

I am renaming rather than adding comments or aliases, because the reflective field("chapterIndex") lookup only works if the string matches the declared field. Keeping old names beside new ones would leave two sources of truth. The other tests move the same way. ReaderTest uses hit.chapter and hit.entry, plus "enteredNumber" and "chapterTitle". SettingsTest uses fontFace, fontSize, pickerX and pickerY. DataTest uses LANGUAGE_COUNT and screenWidth. The names stay consistent across the suite.

The expected values do not change. Scope 0 still asserts 0, and scope 1 asserts 1. The reader still opens chapter 48 with returnIndex 1 in one case, and chapter 10 with returnIndex 4 in the other. "returnIndex" and "searchItem" keep their names, and I need to check that GameScreen2 still declares them. Reflection fails only when the test runs, not at compile time, so running the search tests end to end is what proves every string name resolves.